IntentExtras has two thin helpers, putExtraList and putDevice, that only forward to putExtra. That gives callers three names for one operation. Callers should hand any object to the next screen the same way, so the extra API stays small and consistent.

In IntentExtras, putExtraList takes a List and putDevice takes a DeviceCloud, and both just call putExtra(intent, value). The typed parameter adds nothing. putExtra already accepts the object, and the receiving screen reads it back with the untyped getExtra(activity), so the caller still has to know what it stored. The wrappers also tie this general utility to the camera module's DeviceCloud type. I'll delete both and keep the single putExtra rather than adding more typed variants, because more variants would grow the API without making anything safer on the read side.

Every caller has to switch to putExtra. That includes the three device hand-offs in BottomNetdevMoreDialog and the list in CloudAlbumPagerTest. Other callers probably exist and I'll find them by searching for both names. Behaviour shouldn't change, because the same object goes through the same path. Existing tests that open screens through putExtra should keep passing and confirm that getExtra returns the list or device unchanged.